The blocked-users screen's view model publishes its list as a read-only list that may hold null entries. The list adapters in the app are moving to mutable lists of non-null items, so this data no longer fits them. The screen should get a mutable, non-null-item list it can hand straight to its adapter.

Today `BlockedViewModel` declares `usersLiveData` as `MutableLiveData<List<BlockedUserInfo?>?>` and, on success, assigns `it?.records` as is. That read-only, nullable-element type clashes with the adapters, which now want `MutableList` the way `setNewInstance` does at the other call sites. I will retype the live data to `MutableList<BlockedUserInfo>` and publish `it?.records?.toMutableList()`. That element type only holds if `records` now carries non-null items, which probably comes from a bean change elsewhere and still needs checking. I prefer a copy to a cast. Casting a `List` to `MutableList` can fail at runtime, and it would let the adapter mutate the response object. A copy also matches how the other screens convert.

When `records` is null, the value set is still null, so the observer has to keep handling null. `hasNext`, `page` and stopping `refreshLayout` stay as they are. I need to check that the observer of `usersLiveData` compiles against the new type. A test should show that a success posts a separate mutable copy with the same items, and that null records post null.